The update methods in SubComponentDao and EquipmentEngineModel hold the request payload in variables with vague, mismatched names ("object" and "objectSource"). I want both to use one clear name for the payload so the two parallel methods read alike and are easier to maintain, with no change in behaviour.

In SubComponentDao, the update method reads request.getPayload() into a local called "object". It branches on whether that is an Engine or an EquipmentDetail, and in the second case it casts and passes the value to updateInstruction. EquipmentEngineModel has the same shape but calls the local "objectSource". Neither name says what the value is, and having two names for the same idea makes the twin methods harder to compare. I am renaming the local to "payload" in both places, since that matches the getter it comes from.

This is only a rename. The instanceof checks, the casts and the updateInstruction calls all stay as they are. The Engine branch still calls request.getPayload() again rather than using the local. I am leaving that, and the EquipmentDetail branch that leaves the status unset, alone to keep the change small. A test only needs to confirm that both branches still behave the same.